On the column list screen, two things go wrong. If the course list request fails, the user sees nothing at all. When the user picks more courses than a discount tier requires, the hint claims they still need to add as many courses as they have already picked. Failures should be reported, and the hint should show a sensible number.

In the `StringCallback` for the course list request, `onError` only calls `e.getMessage()` and throws the result away. A failed load therefore leaves the screen silently empty. I'll show a short `Toast` on `mActivity` saying the course list failed to load. It's the simplest user-facing signal and matches the screen's Chinese UI text. A retry flow would be nicer, but it's more than this needs. I should check that `Toast` is already imported.

In the discount hint, the branch for `checkedCount > functionList.get(i).getNums()` with `a >= 1` builds "再凑 N 节课更优惠" using `checkedCount`. That tells a user who already exceeds the threshold to add as many courses as they have already picked, which is wrong. The sibling message in the else branch already uses a literal 0 for the remaining count, so I'll use 0 here too for consistency. A test should check that both sides of the `a >= 1` condition show 0, not `checkedCount`, as the remaining count when the checked count is above the tier's `getNums()`.